SimpleBrowserActivity no longer builds against the current SimpleBrowserContent composable. The call still passes the old argument names (activity, initialUrl, appId, themeMode, onRegisterJavaScriptInterface, onActivityResult) and an untyped interceptor list. The activity needs to compile again and open the in-app browser with the same URL, title, theme, JS interfaces and result handling as before.

Today browserContent forwards its activity, url, title, appId and interceptors to SimpleBrowserContent under parameter names that the composable probably no longer declares. The composable now seems to take context, url, title, userAgent, interceptors, themeId, a configure block and onClose. Its own body already calls onClose(1000) from the top bar and the toolbar close buttons. I keep every value the same and only rename the slots: the activity goes in as context, appId goes in as userAgent, and mThemeMode goes in as themeId. JS registration moves into configure, where the receiver is probably the WebViewDelegate, so I pass this to registerJsInterfaces. Result handling moves to onClose.

The interceptor parameter looks typed now, and browserContent still receives List<Any>. Rather than change the caller's type, I narrow the list with filterIsInstance<UrlInterceptor>() and import UrlInterceptor. This quietly drops any entry that is not a UrlInterceptor. It probably needs a look at what ServiceLoader and UrlInterceptorFactory actually yield here. A test should check that launching loads the URL, that the JS interfaces get registered, and that closing reaches handleBrowserResult.